The room handler no longer fits the event messages and callers around it. Its handlers for 6155 (room list) and 6156 (room dialog) read message fields that senders no longer fill the same way. The turntable state from the room's "red_dot" is squeezed into a yes/no value, so "shown with red dot" and "hidden" look the same. Song-state queries that room code needs, such as whether the user's song is busy, are missing from the handler. The handler should read the current message fields, keep the full turntable state, and answer those song-state queries.

Right now case 6155 takes the room list from msg.data and the room from msg.extra. Case 6156 takes the title from msg.data, the content from msg.extra and the modify flag from msg.flag. The event message fields are being reorganized across the project. The other listeners now read arg, payload, requestData, boolExtra and morePayload: KroomBtLayout, RoomEventHandler and MyRoomActivity all move that way. So these two cases have to match what the senders fill. The list and the title move to msg.arg, and isModify moves to msg.requestData. msg.extra stays for the room and the content. The unboxing of isModify still throws if requestData is null, so the comment is updated to name the new field rather than hiding that.

The red dot problem is a lossy conversion. RoomManager parses "red_dot" as an int and calls setRedDot(redDot != 0). The values mean 0 shown, 1 shown with its red dot, and 2 hidden, so both 1 and 2 become true and the hidden state is lost. Event 609 already carries the raw int as its arg. The handler's own copy should hold the same value. I'm making the field an int and changing setRedDot to take an int. A getTurntableState getter reads the value back, so callers can tell the three states apart. Adding a second boolean would only move the problem. RoomManager's call is updated to pass the int through.

Next, the song state. RoomEventHandler's 6134 branch asks KRoomHandler.getInstance().isBusy() before calling onMicStateChanged, and drops the change while a song is busy. The handler has to answer that. I'm putting singing, paused, switchOn, hasNewApply, bannerDisabled, giveCoin and pendingGiftId on the singleton with small accessors. isBusy means singing and not paused. setActive(false) clears hasNewApply, because an open host list means its apply notices have been seen; setActive(true) leaves it alone. getSingerInfo returns the coins the last support gift gives back. getCurrentGiftId returns the gift id that is pending. bannerDisabled only gets a getter here, so it reads false until something sets it. Whether any caller needs a setter still needs a look.

Other places change as well. The RoomEventListener2 interface gains default no-op methods so its implementers keep compiling. Any remaining caller of setRedDot(boolean), and any reader of the old message fields, will probably fail to compile, and I should walk through those. Senders of 6155 and 6156 must fill arg and requestData.

A test should pin down a few things. setRedDot(2) followed by getTurntableState() returns 2, and 1 and 0 come back unchanged. isBusy is true only when singing and not paused. setActive(false) clears hasNewApply while setActive(true) does not. Case 6155 reads its list from arg. Case 6156 reads its title from arg and its Boolean flag from requestData.